The result dialog's setup still explicitly casts every `findViewById` lookup to its widget type. The other screens are getting the same treatment, so the code reads inconsistently. Linters flag these casts as redundant, and they add noise. The wanted outcome is view lookups without the redundant casts, with unchanged behaviour.

In `ResultDialog`'s setup, after `setContentView(R.layout.result)`, each field is assigned from `findViewById` with an explicit cast. There are three `ImageView` buttons (`mBtNext`, `mBtAgain`, `mBtRank`), the `TextView` score and the `LinearLayout` container. When `findViewById` is generic, returning whatever type the assignment target expects, these casts are redundant. The field types already tell the compiler what is wanted. The game and rank activities have the same pattern, so I'm cleaning all of them together.

I'll just drop the casts and keep the assignments and the `setOnClickListener(this)` calls exactly as they are. The runtime behaviour stays the same, because a mismatched view type would still fail with a ClassCastException at the assignment. That only holds if the project compiles against an SDK where `findViewById` is generic. The build's compile SDK still needs a look, since otherwise these lines won't compile. A test only needs to confirm that the dialog still opens and its buttons still respond.